The spacing decoration `GridSpacingDecoration2` is used on horizontal and vertical lists, such as the hashtag strip in the social feed, the sticker, frame and favorite rows, and the category list. Its name says nothing about how it differs from `GridSpacingDecoration`. Give it a name that says what it is for, so callers can choose the right decoration.

`GridSpacingDecoration2` is a thin subclass of `GridSpacingDecoration`. It takes spacing first and span count second, and calls `super(spanCount, spacing, true)`, so outer edges get spacing unless `setIncludeEdge(false)` is called. The "2" suffix hides this. Almost every caller uses it on a `LinearLayoutManager` list with a span count of 1, for example the `HashTagGridHolder` in `SocialFeedAdapter`, whose doc comment already says a horizontal LinearLayoutManager is used. I'm renaming the class to `ListSpacingDecoration` rather than merging it into the parent. Merging would mean reordering constructor arguments at every call site, and mixing up two int parameters is easy to miss. A rename keeps the behavior the same.

The class file moves and every reference has to change together: the import and doc comment in `SocialFeedAdapter`, and the uses in `SocialFeedFragment`, `CreatePostFragment`, `MainActivity` and `StickerPageFragment`. The last one casts to the type to call `setIncludeEdge`, so the cast needs updating too. I'll grep for any leftover references in code or XML. There is no behavior to test beyond a clean build. A spacing test, if one exists, only needs the new name.